Integration tests move the shared test player by calling teleportTo or snapTo directly, and each test does it a little differently. Every test move should go through the saved-player helper, so the player's position stays consistent for the test and is handled uniformly when the test ends.

In LampsTest, the setup wraps the player in a SavedPlayer and then moves it next to GROUND with player.teleportTo. The Koro test moves it again with teleportTo before lighting the lamp and counting WashitsuAmbience puffs. Other test classes do the same, and some use snapTo with a yaw and pitch instead. The saved-player wrapper exists to put the player back afterwards, but it never hears about these moves. Any follow-up it should handle is probably being skipped, such as restoring state or keeping the client's view of the position in step. The ambience assertions depend on the client treating the player as nearby, so that matters here.

I would rather give SavedPlayer one method that moves the player than have each test reach for a different entity call. It needs a plain position form for the teleportTo callers and a form with rotation for the snapTo callers. Mid-test moves, like the one in the Koro test, must go through it too, not only the setup move. LampsTest and the other test classes all need the same switch. A test should check that the ambience counters still change once the player has moved.